On the enterprise authorization screen, tapping the authorization image asks for camera permission before opening the photo gallery. Users who deny it see a toast about the camera. Picking an existing image needs storage or photo access, not the camera. The prompt and the toast should ask for the right permission on both older and newer Android versions.

Right now the iv_authorization click handler asks rxPermissions for Manifest.permission.CAMERA. On grant it opens the PictureSelector gallery in single-selection mode for CHOOSE_HEADER. On denial it shows a toast telling the user to enable the app's camera permission in settings. The picker is only used to choose an existing image, so camera is the wrong permission to gate it on. The leading comment and the toast say the same wrong thing. Android 13 (API 33) replaced READ_EXTERNAL_STORAGE with READ_MEDIA_IMAGES for photo access. So I'll choose by Build.VERSION.SDK_INT, using 33 and above for the new permission, and import android.os.Build. I'll update the comment, and the toast will now say storage permission (存储权限).

The manifest probably needs to declare READ_MEDIA_IMAGES, and maybe READ_EXTERNAL_STORAGE capped for older versions; that still needs a look. I'll leave the picker settings alone. The Robolectric helper in CertificationJobsTest grants only CAMERA, so it has to also grant READ_MEDIA_IMAGES. A test should pin down that the gallery picker launches once the media permission is granted.